Once any cash popup has been told to allow two decimal places, every cash popup in the app accepts two decimals. That includes popups that never asked for it and popups that later turn it off. Each popup should follow only its own setting: two decimals when enabled, one otherwise.

Right now MAX_DECIMAL_LENGTH is a static field that starts at 1. The comment admits that setSupportTwoDecimal raises it to 2 and nothing lowers it again. There are two faults here. The static field is shared, so one CashPopup instance changes the decimal limit for all of them. And setSupportTwoDecimal writes 2 no matter which flag it receives, so calling it with false still widens the limit. The stored isSupportTwoDecimal field is correct, but the limit does not follow it.

I'll make the field an instance field and set it from the flag: 2 when true, 1 when false. I'll leave MAX_INTEGER_LENGTH static, since nothing writes to it here. The comment needs rewriting to match. The input handling probably reads MAX_DECIMAL_LENGTH from instance methods, but I still need to confirm it isn't used from a static context. A test should create two popups, enable two decimals on one, and check that the other still stops at one decimal. It should also check that switching the flag back to false brings the limit back to one.